Code that starts or schedules data sync still depends on SyncWorkScheduler. That includes the activity interaction view model, settings, contact editing, the main view model, the sync workers and the DI providers. Sync should go through the remote sync manager instead, so there is one consistent entry point and callers can start sync for a specific phone number.

Right now ActivityInteractionViewModel takes a SyncWorkScheduler in its constructor, stores it as syncWorkScheduler, and imports it from com.telmelia.feature.sync. The same dependency is injected in several other places. MainViewModel calls scheduleSync() whenever the selected phone number changes, so the number it has in hand never reaches the sync. SyncRemoteManager can take that number through startPhoneNumberDataSync, and the sync workers already name their field syncRemoteManager. That suggests the manager is the intended owner.

For this view model I only change the import and the constructor parameter type. I keep the property name syncWorkScheduler so the call sites inside the class stay put. That assumes SyncRemoteManager exposes whatever methods this class calls, which I still need to check. Every construction site has to agree, including the generated SwitchingProvider, ProviderSwitch2 and SyncHolder. A test should confirm that the view model resolves through DI and that the sync calls it makes reach the manager.